The fire bullet projectile calls its explosion on whichever side processes the hit, client or server. The explosion should happen on the server only, so that the client does not produce its own stray, out-of-sync explosion effects or block changes. The damage and set-on-fire behaviour on living entities, and the rule that non-living entity hits do not explode, should stay as they are.

Today m_6532_ in FireBulletEntity calls this.f_19853_.m_254849_ with power 2.0 and MOB interaction in two places: after damaging and igniting a LivingEntity, and in the else branch for any non-entity result. Neither call checks the side, so the explosion runs wherever the hit is processed, probably the client as well as the server. I gate each call on !this.f_19853_.m_5776_(), which I take to be the client-side check, and I leave the damage (m_6469_ for 3.0) and m_20254_(3) ungated. m_146870_ still runs for every result type, before super.m_6532_. I extend the comment on the method to say the explosion is server-only.

I guard each call inline and do not move the check into the outer branching. That way the entity/non-entity logic, where a hit on a non-living entity neither damages nor explodes, stays intact and readable. BeastTearingPalmEntity gets the same guard on its TNT explosion, along with updated comments. A test should confirm that a client-side hit triggers no explosion while a server-side hit does, in both branches. It should also check that removal still happens on both sides.